The listener-dispatch loops in MainKindAdapter are cluttered with throwaway locals. They copy the adapter's listeners list into a temporary on every iteration and keep a separate "next" counter just to advance the index. The setKinds method also shadows the kinds field with a same-named local. This makes the click, focus and key handlers harder to read than they need to be. The same pattern appears in the sibling movie adapters. The code should read plainly, with no change in behaviour.

Today, in the click handler, the while loop reads this.adapter.listeners into a local ArrayList on each pass. It computes next = index + 1, calls onItemClick(view, position) on the element at index, then assigns index = next. The focus and key handlers do the same local copy inside their for loops before calling onItemSelected or onItemKey. setKinds copies this.kinds into a local named kinds, clears it if it is non-null and not the incoming list, nulls the field, then assigns kindList.

None of these temporaries carries meaning. Each listener call can go straight through this.adapter.listeners.get(...), and the while loop can just use index++ inside the get call. That keeps the result the same: index++ moves the counter on and passes the old index, so the element at the old index is fetched. I'm keeping the while loop rather than turning it into a for loop so the edit stays minimal and lines up with the matching loops in SearchMovieAdapter and MainMovieAdapter, which get the same treatment. In setKinds I read the field directly. The method only writes this.kinds after the check, so the condition, the clear() and the reassignment behave as before.

Edge cases stay as they were. The loops are still bounded by listenerCount, not the list size. Any exception from a listener or an out-of-range index is still swallowed by the surrounding catch. Passing the same list back into setKinds still does not clear it. A quick test should confirm that every registered listener gets click, selection and key callbacks in order, and that setKinds clears a previous, different list but leaves an identical one intact.